On a device with no app store installed, tapping a store link in the app wall crashes the app, because nothing can open market:// links. The link should simply be ignored, with the wall left open and working. The request that loads the app list should also stop leaving its connection and reader open when reading fails, and it should not be set up to send a body it never sends.

In ShowAppWall, the WebViewClient's shouldOverrideUrlLoading catches market:// URLs and calls startActivityForResult with an ACTION_VIEW intent. When no activity resolves that intent, an ActivityNotFoundException is thrown up through the WebView callback and kills the activity. I wrap that call and catch ActivityNotFoundException, logging it. I still return true so the WebView does not try to load the market:// scheme itself. I could check resolveActivity before starting, but catching the exception also covers races and is simpler. In the fetch method, the HttpURLConnection has setDoOutput(true), yet nothing is ever written to it. That flag is meaningless for a plain GET and can turn the request into a POST, so I set it to false. The readLine loop has no protection: if reading throws, rd.close() never runs and the connection is never disconnected. I move both into a finally block.

The test should open the wall and turn on Robolectric's activity checking so that unresolved intents throw. It should then call shouldOverrideUrlLoading with a market:// URL and assert that it returns true without crashing.